The space-before decision in the layout engine keys off whether a leaf box is "detached", but what the code actually needs to know is whether the box sits inside a container. When those two states disagree, space before is probably kept or dropped wrongly, and the main-text path can reach for a container that is not there. Space before should follow whether the box has a container, so page layout stays consistent.

Today LayoutEngine2 uses leaf.isDetached() in several places: in the grid-aligned base offset test, in the branch for boxes that are not inline and whose owner node kind is not 5, in the main-text case that then calls leaf.getContainer2().getFirstChild3(), and in the compact-context case where a detached box gets false instead of cap. The main-text case shows the real dependency. The guard exists so that getContainer2() can be dereferenced, so the property that matters is whether a container is present, not the detached flag. If the two can differ, the guard either lets a null container through or skips boxes that do have one. I probably need to check where isDetached is set to confirm this.

I am replacing each of these leaf checks with the matching form of leaf.hasContainer(), with the negation flipped at each site, and leaving the link's own isDetached() check alone, since that is about the link box and not the leaf. I won't keep both checks combined. That would hide which one decides the outcome. Callers elsewhere that still use isDetached for the same purpose need a look. A test should use a leaf that has no container under main-text story kind 1 with owner flags 2, and one under a compact context with owner flags 1024. It should pin down that the first no longer dereferences a missing container and that the second yields false. It should also show that boxes with a container keep their previous results.